Some list-card screens need a card scaffold that runs their content inside a box scope, and a one-string set, but this component library only has a one-character set helper. Both should be available here so those screens build and render.

Today the library offers small composable wrappers that bracket their work between composer.startReplaceGroup and endReplaceGroup, plus singletonSet(char), which boxes the character into Collections.singleton. There is no scaffold and no string version of that set, so callers that want a card wrapper or a one-string set have nothing to call. I follow the existing pattern rather than building new layout code. Scaffold opens its own replace group with a fixed key, calls content once with the box-scope receiver androidx.compose.foundation.layout.b_2.a, and ends the group. The receiver and the C0.h_2 type have unclear names, but they are what the content lambda expects. The content's flags are 6 OR'd with (changed >> 3) & 112. Because & binds tighter than |, the masked caller bits are combined with 6. The modifier and defaults are accepted but not used yet.

For setOf I use Collections.singleton directly. It returns an immutable one-element set and also accepts null, so callers must not try to add to it. I am giving it its own name instead of adding a String overload of singletonSet, since callers probably refer to it as setOf. Other helpers in the project are moving at the same time; for example, number formatting now goes through AppHelpers. Any callers of these two methods still need a check. Tests should show that setOf gives a size-one set that cannot be changed. They should also show that Scaffold calls content exactly once, passes the box scope and the computed flags, and leaves the start and end groups balanced.